The story emoji reactions overflow list crashes when it opens for an item that could not be resolved during creation, because it still tries to request the reactor list using that item's id. The screen should open without crashing, and simply request nothing in that case.

Right now onViewCreated reads this.reelItem and goes straight into ReactorRequestFactory.createRequest with reelItem.getId(), "reactor_list" and a null extra. The Javadoc states the precondition that reelItem must have been found in onCreate, but nothing enforces it. When onCreate fails to locate the item, the field stays null and the getId() call throws a NullPointerException. That kills the fragment before the request is even built.

The smallest honest fix is an early return right after super.onViewCreated when reelItem is null. Then no request is built and responseCallback is never attached. I would rather not fabricate an id or pass null into the factory, since there is nothing meaningful to ask the server for. I also update the Javadoc to describe the new behaviour instead of the old precondition. Whether the screen should also show an empty or error state, or dismiss itself, still needs a look elsewhere. A test should create the fragment with an unresolvable item and assert two things: onViewCreated completes without throwing, and no reactor request is scheduled.